The screen classes that hold shared composable lambdas, such as the payment mandate content, build them through `g8_2.d`. That helper comes from an internal package of the ML Kit vision library, whose purpose is unclear. These classes should depend only on the Compose runtime for this, so UI code is no longer tied to an unrelated library's internals. Each key must stay paired with its lambda.

`MandateComposables` holds three static fields: `mandateContentFirst`, `mandateContentSecond` and `mandateContentThird`. Each is built once at class load by calling `g8_2.d` with an integer key, a `ComposableSingletons$PaymentMethodMandateScreenKt` lambda instance and `false`. The helper is imported from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of a vision library, and the Compose UI code has no reason to depend on it. The fields already have the Compose runtime type `androidx.compose.runtime.internal.a`. The Compose runtime provides `ComposableLambdaKt.composableLambdaInstance` for exactly this job, so I am calling that directly.

The one thing to get right is argument order. The Compose factory takes the key, then the tracked flag, then the lambda. So the `false` moves to the middle, and each key must stay with its own lambda, as the class comment warns. I keep the keys (1410663084, 1512033070, 1562718063) and the `false` flag exactly as they are now.

The same `g8_2.d` pattern also appears in `SocialButtonLambdas`, `StocksBrowserComposables`, `ChipLambdas`, `AlertPriceFormLambdas`, `AssetListFilterLambdas` and `SupportScreenComposables`, and probably in others. All of them need the same swap, and I still need to search the project for any remaining callers. Once none are left, the dependency on `g8_2` may be droppable, but that needs a separate look. A test should check that each field is non-null after class load and reports its expected key.